The sticker gift dialog still calls PreferenceHelper.getPreferences and StoreManager.openStore. The rest of the app is moving to PreferenceHelper.getDefault and StoreManager.startPurchase. The dialog should use those shared calls so it matches every other caller and keeps building after the older helpers go.

StickerGiftDialog builds its lazy sharedPreferences from PreferenceHelper.getPreferences on the app context. When the user needs more spoons and a giftMode is set, it opens the store through StoreManager.openStore, passing "Live Detail View" or "Cast Detail View" according to isLive. Other callers are being moved to PreferenceHelper.getDefault and StoreManager.startPurchase. That includes SpoonDatabase, TalkManager, SupportUtils and ItemStoreActivity. This dialog is one of the holdouts, so I am switching it to those names too.

I am not adding a local wrapper or alias. That would keep the old names alive when the goal is one entry point. Arguments stay the same: the activity, the screen label and mode. The null checks on giftMode and activity are unchanged. I still need to confirm that getDefault returns the same default preferences file as getPreferences did, so no stored keys go missing. I also need to confirm that startPurchase accepts this mode's type. A test should check that the store opens with the right label for live and for cast, and that nothing opens when giftMode is null.